The paged list screens each carry their own copy of the same page-handling logic: clearing rows on page 1, appending later pages, toggling the empty view and setting the load-more footer. They should all behave the same and be kept in one place, so a fix lands everywhere at once.

In BuyedLIstActivity, a successful response clears commList on page 1 and adds content.list when it is non-null. It notifies orderAdapter, shows llEmpty when commList is empty, and calls finishLoadMoreWithNoMoreData when content is null or isLastPage, otherwise setNoMoreData(false). StudyRecordListActivity, BuyClassActivity, NewClassListActivity and MyCollectActivity repeat this almost word for word. MyCollectActivity differs only in how it decides the last page: it treats a null list or one shorter than PAGE_SIZE as last.

I want one generic static helper in XgxUtils. It takes the refresh layout, the row list, the page (nullable), pageNo, a lastPage boolean and the empty view. Passing lastPage in, rather than reading isLastPage inside, lets each screen keep its own rule. Each screen also keeps its own adapter notify, because the adapters differ. The helper has to tolerate a null page so that content == null still clears page 1 and shows the empty view. A test should pin down that page 1 replaces the rows while later pages append, that an empty result shows the empty view, and that the footer follows the lastPage flag.